The feed test that recovers from a missing news feed repeats itself in a few places. It filters the server's request log for the "GET /feeds/news.rss 404" entry twice, and it copies the wait-for-the-list-to-show polling inline only to use a shorter timeout than the usual helper allows. Tidy the test so these waits read clearly and share one definition, without changing what the test checks or its timeouts.

Today `listShows(n)` polls with `AppHost.runUntil` until `feedview` is shown, has an adapter with count n and has children, always waiting up to 10000 ms. The 404-recovery test needs a tighter 2000 ms bound, because the point is that the feed arrives at once after the unused replies give their connections back. So it rebuilds the same condition by hand. The inline copy has already drifted: it does not check `list.getChildCount() > 0`. The same test also counts "GET /feeds/news.rss 404" entries in `server.getRequests()` with an identical lambda in two spots.

I'll overload `listShows` to take a timeout, keep the one-argument form delegating with 10000, and add a small helper that counts the news 404 misses. Then the test uses both helpers. I'm choosing an overload rather than changing every caller, because other tests rely on the default. Routing the fast-path wait through `listShows(3, 2000)` also brings in the child-count check the inline copy lacked, which slightly tightens that assertion. That seems right, but it could expose a timing edge if rows lay out slowly, so I want to rerun the test. No production code changes. The test should still pin down both things: refresh triggers a new 404, and after the feed is restored the list of 3 appears within 2000 ms.